The signup combiner and handler classes refer to the fragment's nested step types by a `$`-joined name, such as SignupFragment$Step2 and SignupFragment$Step3. This appears in imports, fields, factory signatures, class literals and static calls. Written that way, source code depends on a type literally named with a dollar sign rather than the nested type in SignupFragment, so these classes may not build reliably. They should name the nested steps through the enclosing fragment, the normal Java way. Behaviour, factory dispatch and call arguments must stay exactly as they are.

Today SignupStep2Combiner imports com.meituan.passport.SignupFragment$Step2. It uses that name for its step field, its private constructor, the create factory, and the Class arrays passed to PatchProxy.isSupport and accessDispatch with id 31491. The apply path then calls SignupFragment$Step2.combine with the step, the two stored strings, and the two inputs cast to String. In Java source, `$` is just an identifier character. That name therefore asks the compiler for a type literally called SignupFragment$Step2, not the Step2 nested inside SignupFragment. Whether it resolves depends on how the compiler treats class files, which is the problem.

The fix is to import SignupFragment and write SignupFragment.Step2 everywhere, including the javadoc. I prefer this over importing com.meituan.passport.SignupFragment.Step2 directly. Keeping the outer name makes it clear at each use which fragment the step belongs to. It also keeps this class consistent with the Step3 classes, which all take the same form. SignupStep3TextCombiner, SignupStep3UserHandler, SignupStep3ThrowableHandler and SignupStep3ObjectHandler need the identical rename. Other users of these step types probably do as well and still need a look.

The main edge case is the robust redirect. The Class arrays change from the dollar form to SignupFragment.Step2.class. That literal still denotes the nested Step2 class, so I expect the signature PatchProxy matches against to be unchanged and the ids to stay as they are. Nothing else moves: the String casts still throw ClassCastException for non-String inputs, and null still passes. A test should pin down four things. The class must compile against SignupFragment. create must return a new combiner when no redirect is registered. apply must pass step, first, second and both inputs to combine in that order. A non-String input must still throw.